The tag test suites each keep a private claveSesion() helper that only forwards to app.claveSesion(). The same wrapper, with its own Javadoc, is copied into LibreriaTagsTest and InformesTagsTest. That adds an extra layer that says nothing the harness doesn't already say. I'd like the tests to ask the harness for the session key directly, so there is one obvious place the key comes from. Separately, a comment in the pagination tag still describes the SOLOLECT key as the last six characters of the session id. It should describe the session's own key instead.

Right now LibreriaTagsTest defines a static claveSesion() whose body is just app.claveSesion(). Its Javadoc says it is the web session's key and that it never appears on the page. Every assertion that decrypts a tag's output, except the "cifradoClave" check, calls it with CifradorFRACC.decrypt. That covers the pagination links' SOLOLECT value, the ciphered province id array, and the "cifrado" span, including the case after the cookies are cleared. InformesTagsTest carries the identical wrapper for the CYPH__ parameters. The helper hides nothing and adds no behaviour. The indirection only makes a reader jump to see that it is the harness call.

I'll delete the wrapper in both test classes and write app.claveSesion() at each call site. The other option would be to keep the wrapper and move it into a shared base class or utility. But the harness object app already is that shared place, so a second shared copy would only restate it. Inlining keeps each assertion self-explanatory: decrypt with the key the harness reports for the current session.

Nothing about what is asserted changes. The expected plaintexts ("N", "46", "S", and the provincias/municipios parameter string) stay as they are. The "cifradoClave" check still decrypts with the literal "ejemplo". The cookie-reset test matters here. After removeAll() the harness probably starts a fresh session, and app.claveSesion() has to be evaluated after the new page is fetched. The call already sits after pagina(6, ""), and inlining keeps that order.

Outside the tests, the comment in TagPaginacion above the SOLOLECT encryption is stale. It talks about the last six characters of the session id and an exception for ids shorter than six. The code passes CifradorFRACC.claveSesion(pageContext.getSession()), so I'll reword the comment to name the session's own key. After the edit both test classes should compile with no remaining references to the removed helper. The existing decrypt assertions are what pin the behaviour down: each ciphered value on the page, apart from the "cifradoClave" one, must round-trip with app.claveSesion().